The activity's public fields `nodeProcesser` and `schemaProcesser` are misspelled and don't match their types, `NodeProcessor` and `SchemaProcessor`. They should be spelled consistently as "Processor" across the codebase. Every caller, including the UI API's layout calls, should keep working.

In UI_API, button layout loading, button updates and property collection all reach the layout style through `mActivity.nodeProcesser.layoutStyle`. That field is declared on `AppcloudActivity` two lines below `schemaProcesser`, with `apiManager` between them. Both names misspell the class they hold, which makes searching and reading harder. The fix is to rename the fields themselves to `nodeProcessor` and `schemaProcessor`. An alias getter would leave the misspelling in place, and renaming only the types would make things worse.

Because these are public fields, every reference has to move in the same change or the build breaks. That covers `AppcloudMainActivity`, `WebContainerLayout`, `SchemaProcessor`, `BaseApi`, `Webview_API`, `Voice_API`, the gallery widgets and UI_API's three calls. Other references probably exist too, so I'll search the whole project for "Processer", including reflection or string uses, which the compiler won't catch. Behaviour doesn't change, so a clean compile plus a smoke test of button loading and link dispatch should be enough.